Several Robolectric UI tests repeat the same setup by hand. They insert the diagnostic data consent setting straight into the database, and a few of them also walk through the same steps to reach Slussen's departures board: open Departures, open stop search, type "Sluss", wait for the result, tap it. The copies sit in many test classes, so any change to the consent key or to the search flow has to be made everywhere. The wanted outcome is that each of these steps lives in one shared place and the tests call it, with no change to what the tests check.

Right now, RouteDetailsTest.showRouteListsTheLinesStops starts the backend stub and then calls Koin's GlobalContext to get the Database. It inserts "setting_key_diagnostic_data_consent" as "false" so that no consent dialog covers the screen. After that it drives the UI by hand: it clicks Departures, clicks "Search for a stop", types "Sluss" into the node that has a set-text action, waits up to 10 seconds for a clickable "Slussen", and clicks the first one. The same sequence is repeated in StopDeparturesTest and BuyTicketAndTopBarTest. The consent insert appears in several more test classes too.

I want two top-level helpers in the com.talridor.resistockholm package. The first is a plain function that stores the consent answer. The second is an extension on ComposeTestRule, so any test can call it on its own rule, whether that rule comes from createEmptyComposeRule or elsewhere. I considered a shared base class or a JUnit rule, but those would force changes to class hierarchies and to setUp ordering. Free functions fit the tests as they are. The consent helper must keep reading Database from GlobalContext at call time, because Koin has to be started before it runs. Every caller already calls it at the point where the inline insert used to be.

In this file, the imports for hasSetTextAction, performTextInput, Database and GlobalContext are no longer used and can go. hasText, hasClickAction and performClick are still needed for the later " min" step. The other test classes need the matching import cleanup. The behaviour under test does not change, so these tests should still pass with their existing assertions.